The message handlers in the short-video recording screens switch on raw integers for msg.what: 18, 21 through 25, 27, and so on. To learn what a code means, a reader has to find the sender or trust a comment. The senders also pass bare numbers. Sender and receiver should refer to each message by a shared, meaningful name, so that mismatches are easier to spot and the code is easier to read.

Right now handleMessage in NormalModeSubFuncImpl compares msg.what against 18, 21, 22, 23, 24 and 25. Code 18 resyncs the DJ checkbox from the session, 21 shows the lyric switch, 22 enables focus when arg1 is 1, 23 and 24 enable and disable the record buttons, and 25 refreshes state. The numbers are really message IDs defined by ISubFunc.MsgCommandCode, and the sender sends bare ints too. Nothing ties them together except comments. For example, VideoRecorderControllerImpl sends 22 with arg1 = 1 and 25 as progress moves.

I'll swap each literal for the matching MsgCommandCode constant: UI_CLOSE_DJ, UI_SHOW_lYRIC_MENU (the odd casing is already in the constant), UI_OPEN_FOCUS_VIEW, PHONE_CALL_STATE_IDLE, PHONE_CALL_STATE_RINGING and TOTAL_RECORD_DURATION_CHANGED. I'll also do the same in CountDownSubFunc, ShortVideoLyricController and the controller's sendMessage calls, so both ends share one name. I'm keeping the if/else chain rather than turning it into a switch. That keeps the change purely a rename.

The risk is picking the wrong constant, so each constant's value needs checking against the literal it replaces. A test should confirm that messages 22, 24 and 25 still reach the same actions.